The Giphy picker test in PostsJobsTest expects counts that no longer match the stubbed Giphy data. It waits for five trending items and two "cake" search results. Update the test so it checks that a short trending list (fewer items than a page) is laid out in full with no loading row after it. The search step should return a single GIF that can still be picked and handed back to the post.

Right now the test opens GiphyListActivity and waits until the trending adapter reports five items. It then searches "cake", waits for two results, waits again for a view holder at position 0, and clicks it. Those numbers are tied to stub data that probably changed elsewhere: trending now gives seven GIFs and the search term that hits is "party", with one match. Checking only the adapter count also misses a real risk. With a short list, a trailing loading row could inflate the count, or the items might never be laid out. So I first wait for the RecyclerView's child count to reach 7, then assert the adapter count is also 7. That pins down both layout and the absence of a footer row.

For search I switch the text to "party". I merge the two waits into one condition, item count of 1 together with a non-null holder at position 0, so the click can't race the layout. The rest, clicking, checking finishing, and passing the result back to home, stays the same.